Resource lookups across the app are split over several package-specific resource holders, and each screen imports its own, such as app.core.base.res for the offline shop details screen. Drawables sit under a separate DrawableRes2 name. Every screen should pull ids, layouts, strings and drawables from one shared resource location, with drawables under DrawableRes, so that screens stay consistent and easier to maintain.

The offline shop details activity now imports DrawableRes2, IdRes, LayoutRes, R2 and StringRes from app.core.base.res. It uses DrawableRes2 for the favourite star icons and for the fallback supply_bg_offline image when there are no pager pictures. Other screens pull the same kinds of holders from different packages, such as app.common.core.res, core.common.app.res and com.shop.app.res. That scattering is the problem. I am pointing this file at the shared app.res package for DrawableRes, IdRes, LayoutRes and StringRes, and taking R2 from com.zalralia.app.R2, which the store details screen also imports. Keeping a DrawableRes2 alias would only carry the split forward, so every drawable reference becomes DrawableRes with the same member names.

Nothing changes in behaviour. The isFav handling still sets collection_star2 for 1 and collection_star for 0, and leaves the icon alone for any other value. I still need to confirm that app.res.DrawableRes defines collection_star, collection_star2 and supply_bg_offline, and that the IdRes, LayoutRes and StringRes members this activity uses exist in app.res. The other screens need the same import move. A build succeeding is the main check. A quick manual test should confirm that the star icons toggle and the empty-gallery image appears.